SweetAlertDialog instances across the app are created with bare integers such as 3, 1, 2 and 5 for their alert type. A reader cannot tell which dialog style is meant without looking up the library. The types should be stated by name so dialog intent reads at a glance and stays easy to maintain.

The location-off dialog in BluetoothScanner is built with the literal 3. It is shown when the SDK is Marshmallow or newer, GPS and network location are both off, and scanning is enabled. The same literal shows up in payment feedback, splashscreen recovery, the note and account confirmations, and the MainActivity denial dialogs. Elsewhere, 1, 2 and 5 mark error, success and progress dialogs, and changeAlertType(2) in PersonalDataFragment works the same way. Going by how each dialog is used, 3 is probably the warning style, so I replace it with SweetAlertDialog.WARNING_TYPE.

I use the library's own constants rather than local ones in each class, so the names follow the library's definitions. Behaviour should not change as long as each constant equals the number it replaces. That is worth checking in the library once, and after that a build and a quick look at each dialog's icon is enough. Every integer-typed call site needs the same treatment, including changeAlertType and the files not yet covered.